Several places in the app use throwaway names that make the code hard to read. Examples are a checkbox callback parameter called `b`, a second intent called `intent1`, failure callback arguments named `i` and `s`, and a misspelled helper, `getDefualtWifiPassword`. In the fingerprint-enrollment fragment, the hand and finger radio callbacks and the "AddFingerprint" broadcast use these names. The goal is to give them names that say what they hold, so a reader can follow the code without tracing each one back. Behavior must stay the same: the same broadcasts, the same extras and the same hand/finger values.

In the fragment, `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on the button id. Each case sets `hand` to 0, 1 or 2, or sets `finger` to 0 through 5, but only when `b` is true. The name `b` hides the fact that this is the checked state. That guard matters: a radio group fires the callback for the button being unchecked too, and only the newly checked one should write the value. Further up, the code builds a bundle with "Hand", "Finger" and "KeyName". It wraps the bundle in an `Intent` named `intent1` with action "AddFingerprint" and sends it with `getActivity().sendBroadcast`. No `intent` sits beside it in that block, so the "1" suffix says nothing.

I'm renaming rather than restructuring. I'll call the parameter `isChecked`, which matches what Android's listener interface means by it. I'll call the intent `addFingerprintIntent`, after its action. I could fold the repeated `if (isChecked)` checks into a single early return, or map ids to values through a table. Both would change the shape of the code, though, and this pass should stay purely cosmetic so it is easy to review. Every case body stays the same apart from the name, including the toast and the loading dialog after the broadcast.

The same cleanup applies elsewhere. The Wi-Fi confirm activity and the settings activity get `isChecked`. The settings logout failure callbacks get `code`/`message`. `getDefualtWifiPassword` becomes `getDefaultWifiPassword`, along with its two call sites. In the Bluetooth main activity, the keys-change intents become `keysChangeIntent`, and `serializeBluetoothDeviceLogs` becomes `sortBluetoothDeviceLogs` at its call sites. I'll need to check that the `ModelFactory` method itself is renamed too and that nothing else still calls the old name. Parameter and local renames can't break overrides. A test should confirm that each radio button still sets the expected `hand`/`finger` value and that the broadcast still carries the same action and extras.